Logging in the home screen and its related screens goes through a helper whose name is unclear. The same call is used both for errors from Rx subscriptions and for plain breadcrumb messages such as button clicks. Reading the code, you cannot tell what severity anything is logged at, and whatever receives the logs cannot separate real failures from debug chatter. I want these call sites on a standard, readable logger with explicit levels: caught throwables logged as errors, informational messages logged as debug. The screen's behaviour should not change otherwise.

In this fragment, almost every Rx subscription passes its error callback to f.a.a_2.a(throwable). That covers the stateBus Detailed stream, the eventBus Registration, Login, Tap, Selected and FilesExported streams, the hourly and 30‑second interval refreshes, the invite-link flow and the voice-tip animation error path. The same f.a.a_2.a is also called with strings: the "later button clicked" and "hear it again button clicked" listeners, and the "update friend model … index …" message in the friend-model refresh loop. So one unclear entry point carries both throwables and strings, and nothing at the call site shows a level.

The need is readability and severity. A failed subscription and a click breadcrumb should not look the same in the logs, and someone reading the fragment should see what each call does. Other classes use a sibling method, c, with format arguments, which makes the helper even harder to follow. Timber already gives a well-known API with explicit priorities, so I'm moving to it.

I'll map it mechanically. Every throwable handler becomes Timber.e(throwable), and every string message becomes Timber.d(...). The activity side uses method references (Timber::e), because it already passed f.a.a_2::a. Here the handlers are already written as lambdas, so I keep the lambda form and change only the target. That keeps the change small and makes it obviously behaviour-neutral. I considered routing everything through a shared error Consumer like the ErrorLogConsumer-style classes elsewhere. It would spread a new dependency through many subscribe calls for no real gain, so inline calls stay. Only the timber.log.Timber import is new in this file.

On edge cases: the "update friend model" message is built by concatenation, and the username in it could in principle contain a percent sign. Timber probably formats only when arguments are passed, so a bare message should log literally, but I want to confirm that. The voice-tip error path resets visibility and translation before logging, and that ordering stays as it is. Error handlers still only log. Subscription termination, lifecycle binding and the emitted events are untouched. I also need to check that a Timber tree is planted at application start in the relevant builds. Otherwise these calls log nothing where the old helper may have logged something.

This goes beyond this file. HomeActivity's method references, the add-friend and accept-friend error consumers (whose c calls with format arguments become Timber.e with the same arguments), FindFriendsFragment's debug messages, and the tokbox and search error-logger consumers all move the same way. I still need to confirm the Timber dependency in the build configuration, and to search the project for any remaining f.a.a_2 references so no caller is left pointing at the old helper.

For tests, I'd plant a recording Timber tree and push an error into one of the bus streams, for example an Event.Login subscription. Then I'd assert that exactly one entry arrives at error priority carrying the same throwable. A second check is that clicking the later button records a debug-priority "later button clicked" entry, and that hideVoicePanel and the analytics call still happen. Existing behaviour tests for the presenter calls on these events should pass unchanged, which shows the logging swap didn't change any flow.